When the order management screen is torn down, it is supposed to keep the selected tab only if the user is moving on to state 173, and reset it to 0 otherwise. The check doesn't reliably tell where the user is going, so the tab can be kept or reset wrongly.

Right now destroyView in OrderManageChapter compares AppNavigator.getInstance().getCurrentStateId() against 173. The comment says the intent is about the next state, but during teardown the "current" state may still be this chapter or may already be the target. Which one depends on when the navigator updates it. That makes the tab reset depend on timing instead of on the destination. Several other chapters have the same pattern: UniSearchChapter, TradeNewChapter, TradeSearchChapter, DriveChapter, SettingsChapter and the car info fragments. They are all being switched together to AppController.instance().getNextStateId(), so this one should follow for consistency.

I'll import navigation.AppController and use getNextStateId() in the condition. I'll keep the AppNavigator import, since other code in the file probably still uses it. It's worth confirming that the next state id is already set when destroyView runs, and what it returns when no transition is pending. A test should check two cases: leaving for 173 keeps selectedTab, and leaving for any other state resets it to 0.